On the office, factory and shop search lists (and on "my" office listings), the 面积 filter opens the same popup as the sort button. It offers 默认排序, 租金从低到高 and similar sort choices, so users cannot filter listings by floor area at all. The area popup should list area ranges in ㎡ with a 全部 option, like the rent ranges in the price filter. Factories (厂房) are much larger, so their ranges should use bigger steps. The normal sort popup must keep its current choices.

Today GoodsListSortDialog always fills its list in initData with four sort entries: -1 默认排序, then 1 to 3 for the rent and publish-time orders. Both SearchOfficeBuildingListActivity and SearchMyOfficeBuildingListActivity build their area popup with new GoodsListSortDialog(this), so their 面积 button shows sort options. That mismatch is the whole bug. The dialog cannot tell which role it plays, and the activities hold a searchType (4 写字楼, 5 厂房, 6 商铺) that would tell it.

I could write a separate area dialog, but this class already has the adapter, the listener wiring and the partial-shadow layout the activities expect. So I give it an optional searchType through a second constructor and keep 0 as the sort case. Existing one-argument callers keep the same four sort entries, and the two office activities pass their searchType. For the ranges I want entries shaped like the rent ranges in GoodsListPriceDialog: an id, a lower and an upper bound, and a label, with -1 meaning "全部" or an open bound. I still need to check that GoodsListPriceModel's four-argument constructor and the listener read min and max the way the price filter does.

The steps are 500 for searchType 5 and 100 otherwise, giving ≤step, step to 2·step, 2·step to 5·step, and ≥5·step. Any unexpected nonzero searchType falls back to the 100 step, not back to sorting. A test should open the area popup on each office list. It should check that searchType 5 shows 500-based labels such as "≤500㎡" and "≥2500㎡", that searchType 4 or 6 shows the 100-based labels, and that the plain sort dialog still lists 默认排序 and its other choices.